Concurrent calls to the MD5 helpers can corrupt each other's results, because every call writes its digest into one shared static field. Under load, two threads hashing at once may produce wrong hashes. Each call should hash its own input independently, whatever other threads are doing.

Right now both md5 and md5OfBytes assign a fresh MessageDigest to the static field digest, then call update and digest on that field. If another thread reassigns the field between those steps, one call can feed its bytes into the other's digest, or finish a digest the other already reset. The object itself is created per call. Only the shared slot is the problem. So the smallest fix is to declare a local MessageDigest in each method. The local shadows the field, and nothing shared is touched.

I could have synchronized the methods or used a ThreadLocal, but getInstance is already called on every invocation, so a local costs nothing extra and needs no locking. The static field stays declared but no longer gets written by these methods. Its comment should say that, and whether anything else reads it probably still needs a look. A test should hash distinct inputs from many threads and check that each result matches the single-threaded hash.